The phone-binding repository no longer matches the APIs around it. It calls success and failure hooks, error-message helpers and exception fields under names the base repository and the result exception do not provide. It sets the phone-bound flag through a proxy that is no longer the one in use, and it passes named arguments when saving third-party login data. Because of this the login and phone-binding flows cannot be built or used. The repository should work against the current APIs, and error codes, messages and the bound-flag behaviour must stay exactly as they are today.

Today, `PhoneBindRepository` wraps each request the same way. On success it calls `onRequestSuccess` and returns `ApiResult.Success`. Only `requestLogin` checks the payload: on a null payload it calls `onRequestFailure` and returns a Failure whose message falls back to "Data is null". For exceptions, a `when` sorts them into codes. `ResultException` supplies its own code and message. Connect and unknown-host errors map to 100001, `InterruptedIOException` (which covers socket timeouts) maps to 100002, the three parse exceptions map to 100003, and `HttpException` uses the HTTP status. Everything else uses the default message from `BaseRepository.errorMessage(100000)`. Nearly all of the outside members it touches use names the surrounding code no longer offers.

The fix is to point each call at what actually exists. The hooks become `afterDataLoaded` and `watchError`. The message helper becomes `BaseRepository.getErrorMessage`. The `ResultException` fields become `errCode` and `errMsg`. I am keeping the structure of the `when` as it is and only renaming inside it. Merging the two near-identical catch blocks into a shared helper is tempting, because the code clearly invites it. But that would be a behavioural refactor mixed into what should be a pure alignment, and it would make any change in error mapping harder to spot. I'll leave it for a separate step.

`saveThirdLoginData` currently takes named arguments (`platform`, `accessToken`, `accessSecret`). I'm switching to positional arguments. That probably means the current declaration either uses different parameter names or cannot be called with named arguments, and I still need to confirm which. The risk is ordering: named arguments protected us from a swap, and positional ones do not. I need to check that the declared order is platform, then token, then secret. When callers like `loginWithXiaomi` pass no secret, the null must still land in the secret slot. I'll reword the comment there so it no longer names `accessSecret`.

The bound flag is now set through `DataMeterProxy.INSTANCE.setIsBindPhone(true)` in place of `BiggerExtendProxy`. It is unclear why this proxy is reached through an explicit `INSTANCE`. I'll follow how the proxy is declared rather than guess. The rule itself stays as it is: the flag flips only on `ApiResult.Success`, after `requestLogin` has saved the login data. Failure and other results do nothing.

Callers have to move as well. `LoginTokenCallback` currently reaches the repository through `instance` and expects `ResourceResult`. It needs to call the object directly and receive `ApiResult`, with the new argument names (`authCode`, `loginType`, `token`, `deviceId`, `extra3`, `extra2`). Its config type becomes `AuthInfo`, which is read through getters. It also unwraps the result after showing the message, so `ApiResult` needs an unwrap-or-throw extension next to `errorMessageOrNull`. On failure that extension should throw with the same message `errorMessageOrNull` produces and keep the original error as the cause. The member-data refresh there moves to `LoginRepository.getMemberData()`.

Tests should pin down the mapping table. Each exception family should yield its code: 100001, 100002, 100003, the raw HTTP status such as 500, and the code carried by `ResultException`. A `ResultException` with a null `errMsg` should fall back to `getErrorMessage(100000)`, and a null payload should produce "Data is null". Cancellation must still be rethrown rather than turned into a Failure. The tests should also check that `afterDataLoaded` and `watchError` fire on the right paths. Beyond that, they should confirm that the bind flag is set only on success and that `saveThirdLoginData` receives the platform, token and a null secret in the right positions for the Xiaomi path.